In TextLambda's kind 0 text branch, the local holding the emphasized font weight is named `palette`, which hides what it is. It should be named for what it holds, so readers can see which argument of the Text call carries the font weight.

In the kind 0 branch, TextLambda reads the text style from TextStyleLocal. It takes FontWeights.EMPHASIZED into a local of type B1.k_2 named `palette` and passes that local to Text.Text in the font-weight position, after the 0L argument. The name points to colors, but the value is a font weight, so anyone checking the long positional Text.Text call can misread which slot is which. Renaming the local to `fontWeight` fixes that. The value, its type, the argument order, the padding of 8 and 3, and the flags stay as they are, so the rendered text should not change.

This matches the other renames in the same change, such as `navigator`/`uiHandler` becoming `clipboard` and the removal of redundant CoroutineScope casts. It is readability work only. The local is used only inside this branch, so nothing else needs updating. No new test is needed beyond confirming that the build passes and kind 0 text still renders with the same weight and padding.